The order draw detail screen sometimes fails to show the order details after loading. The parent layout appears, but the order section stays hidden, and a response can arrive before the handler that should process it exists. The screen should reliably display the loaded order information.

In onCreate, requestData() runs before detailHandler is created from getMainLooper(). If the request's callback posts to detailHandler, a fast response or a failure path could meet a null handler and get dropped or crash. I want the handler built first and the request fired after, so any result always has somewhere to go. I'm reordering the two calls rather than null-checking the handler inside the callback, because the reorder removes the race entirely and keeps the callback code untouched.

Separately, updateUI makes parentLayout visible but never orderLayout. orderLayout is probably hidden by default or by an earlier state, so the order details never show. I'll set orderLayout to VISIBLE next to parentLayout, after the early return on bad data, so the invalid-data case stays as it is. A test should check that after a successful load both layouts are visible and the order sn text is filled in.